The messages list in MessagesAdapter resolves a post's type through the old EventType lookup in the models package. That lookup is being split from the calendar event types that live under news.event. The feed should use the renamed feed-type model so the two are not confused, and icons should keep working.

Today MessagesAdapter calls EventType.findById(post.getType()). When a match is found, it tints the icon with type.getIconAlternate(). The project now also has an EventType under presentation.models.news.event, which the calendar events screen imports. Two classes with the same simple name in nearby packages invite wrong imports. The feed-type enum is therefore being renamed to EventType2, and the new PendingFragment already imports it. The adapter has to follow: it changes its import and its local variable type to EventType2, and the rest of the logic stays the same.

I'm keeping this as a rename rather than merging it into the news.event type. The calendar type probably models something different, so merging could change icon mapping. The null check on the findById result stays, because unknown type ids must still leave the icon untinted. Other users of the old name probably need the same update. A test should check that a known type id still gives the same alternate icon tint and that an unknown id gives null without crashing.